On the show detail screen, reloading the comment list does not work properly. Fresh messages do not appear after the first load, and old entries could pile up as duplicates. A long-press on an item, after showing its dialog, also seems to trigger the normal tap. Opening the video player passes only the video path, so the player cannot show the cover image or offer sharing. These should all work.

In the load-messages callback I append every entry from `data` to `messageInfos` without clearing it first, so any reload can stack old messages under new ones. Then I build a fresh `MessageAdapter` every time but only attach it when `loadMessageTimes == 1`. On later loads I call `notifyDataSetChanged()` on the new adapter, which the list never sees, so the screen stays stale. I could create the adapter once and only notify it, but the code already builds a new one on every reply. The simplest correct fix is to clear `messageInfos` before filling it and always call `setAdapter` with the new adapter. A test should reload twice and check that the list count equals the reply size and shows the new content.

The long-press handler opens a dialog and returns false, so the event is probably not consumed and the tap also fires. Returning true stops that. For the player I add the `pic` extra and `GlobalParams.SHARE_URL` as the `shareurl` extra. I still need to check that `PlayVideoActivity` reads both keys.